The snag form screens talk to their host through a listener interface whose method names say almost nothing. Examples are getFieldValueForType11, getFieldValueForType13, getFieldValueForRow and getFormStateValue, most of which return a bare Object. Anyone reading the info fragment cannot tell that these calls fetch a trade package, a signee, registry list items or the selected location. We want the listener to describe what each call does and to return proper types. The fragments should read clearly, and mistakes should be caught when the code is compiled.

Right now WelsaZaInfoFragment builds its item list by calling the SnagActionListener. Type 11 uses getFieldValueForType11 and type 13 uses getFieldValueForType13. Type 15 uses getFieldValueForRow with the registry field's row id, but only when a registry field exists. Both the standard section and the form-state section are filled from getFormStateValue. The GPS branch calls setHasGpsLocation(true), and updateUI calls adapter.reload(). The trouble is the naming. Type 11 is really a cost code, the trade package. Type 13 is a Signee. The "form state value" is the selected SnagLocation. Because most of these return Object, a caller gets no help from the compiler.

I am renaming and retyping things at the interface rather than adding comments in each fragment, because the interface is shared. WelsaZaInformationFragment and FormItemAdapter go through the same kind of rename, so one consistent vocabulary pays off. In this fragment that means getTradePackage, getSignee, getRegistryFieldItems, getSelectedLocation, setLocationToBeCaptured, and refreshAll on the adapter. The adapter's reload has to be renamed to match, and every other implementer of the listener probably needs updating too, which is worth checking.

The logic must not change. The type-15 null guard stays in place. The form-state section is still added only once, guarded by formStateAdded. The GPS flag is still set before the location header. A test should confirm that each field type still maps to the same underlying value, that type 15 stays null when there is no registry field, and that a second updateUI refreshes the adapter without creating a new one.